The messages list screen does not build. Its fragment calls classes and methods whose names are unclear and do not match anything in the AndroidX libraries the app uses, and it imports the load-state type from a package where it no longer lives. I want the fragment to compile against the real AndroidX APIs and the project's current load-state type, with the screen behaving exactly as it does now: the refresh spinner, the empty state, paged loading, the logo animation and the tinted back arrow. Until then the messages screen cannot be built or tested.

Right now the fragment creates its view model with `new i0_2(this).a(MessagesListViewModel.class)`. It watches `refreshState`, `pagedList` and `networkState` through a method called `i`, reads the current page with `pagedList.e()` cast to `androidx.paging.g_2`, and hands pages to the adapter with `adapter.g(items)`. It tints the navigation icon with `androidx.core.content.a_2.c(...)` and animates the logo through a chain on `Z_2`. None of these names resolve against the libraries. `LoadState` is imported from `network`, but the project's load state now lives in `state`.

Each call maps to a real API by its shape. A call taking a lifecycle owner and a lambda is `LiveData.observe`. The no-argument read of a LiveData is `getValue`, and the paged type with `size()` is `PagedList`. A provider built from the fragment and asked for a class is `ViewModelProvider.get`. A (context, color resource) call returning a color int is `ContextCompat.getColor`. A single list handed to a paged adapter is `submitList`. For the animation, the view first gets alpha 0 and scale 0. The chain then passes 1, 1f, 1f, 1000, an interpolator and a final no-argument call. So it is probably `ViewCompat.animate(view)` with `alpha(1)`, `scaleX(1f)`, `scaleY(1f)`, `setDuration(1000)`, `setInterpolator(...)` and `start()`, in that order.

I could add small wrapper classes under the unclear names so the fragment compiles untouched, but that keeps code nobody can read. I could also switch to `view.animate()` or tighten the generics on `pagedList`. That is scope creep, though. `pagedList` is declared as raw `LiveData` in the view model, so I keep the raw `PagedList` cast and only swap names, so that nothing else moves.

Some behaviour has to stay exactly as it is. On LOADED, the empty state is still chosen from whatever page `getValue` returns at that moment, and a null page still counts as empty. On LOADING, the code still reloads the unread counter and calls `loadMessages`. Network state still goes straight to `adapter.setLoadState`. The observers keep using `this` as their owner, which I leave alone in this pass. The `PorterDuff.Mode.SRC_IN` tint and the 1000 ms duration stay the same.

The fragment only compiles if the view model exposes `pagedList`, `refreshState` and `networkState`, plus `refresh()` and `retry()`. I plan to alias these to the base state's `primaryData`, `secondaryData` and `extraData` and its two actions. Several other moves go with this:
- `SuccessErrorCallback` goes to `util` and exposes `fromCall`.
- The reactive type becomes `rx.Observable`, so the adapter's mark-read call uses `subscribe`.
- `SetEventsReadDto` takes a `List`, because the adapter builds a plain list.
- The settings getter becomes `getSettings()`.
- The messages data source lives in `messagepaging` and posts `state.LoadState` values.

Any other screen that still imports `network.LoadState` will need a look.

Beyond checking that the build compiles, a test should pin down the following:
- A LOADED state with a null or empty page shows the empty state, and a non-empty page hides it.
- LOADED stops the swipe-refresh spinner.
- Each page emitted on `pagedList` reaches the adapter through `submitList`.
- Each `networkState` value reaches `setLoadState`.
- On the view model side, `pagedList`, `refreshState` and `networkState` are the same LiveData objects as `primaryData`, `secondaryData` and `extraData`, and `refresh`/`retry` trigger the matching actions.